Heart-rate wear devices are detected by turning the advertised 16-bit service UUID list into hex text and searching it for "d18". This text has no padding and merges neighbouring bytes, so devices without the Heart Rate service (0x180D) can match by accident. Detection should accept a device only when one of its listed UUIDs is 0x180D.

Today parseWear walks the advertising fields. For AD type 2 or 3 it appends Integer.toHexString of every data byte and then checks whether the joined text contains "d18". toHexString drops leading zeros and sign-extends negative bytes. So 0x0D,0x18 becomes "d18", 0x80 becomes "ffffff80", and a match can run across byte or UUID boundaries. Unrelated UUID lists can then produce "d18" by chance, which gives false positives. I will write each byte masked with & 0xFF as two hex digits and add a space after every second byte. The match string becomes "0d18 ", so it only hits when a whole little-endian UUID equal to 0x180D sits on a pair boundary.

Comparing integer UUID values, as the HRM service now does, would be cleaner. But keeping the text form changes less here. The same fix is needed in every scan parser that copies this pattern, and the doc comment needs updating too. If a field has an odd data length, its last byte gets no trailing space and cannot match, which is fine. Tests should check that 0x0D,0x18 is found, that 0x18,0x0D is not, that a misaligned pair such as 0x00,0x0D,0x18,0x00 is not, and that bytes above 0x7F do not create false hits.